The search tab's view binding code calls into Butter Knife through names that are unclear, `butterknife.c.a_2` and its method `b`, rather than the library's public helper class. It should use Butter Knife's real API so the fragment's views resolve against the actual library and stay readable and maintainable.

Right now the constructor of TabSearchFragment_ViewBinding assigns `recyclerView` and `notFoundTextview` through `a_2.b(source, id, description, type)`. That name doesn't say what it does, and it doesn't match Butter Knife's public surface. The call shape is one I recognise: a source view, an id, a "field '…'" description and a class token. That is the required-view-with-cast lookup, which Butter Knife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. The same mapping is being applied to the NavigationFragment binding, and the adapter, observer and tab-listener code is getting the same kind of cleanup, so I'll keep this file in line with those.

The replacement changes only the import and the two call sites. The ids, the description strings and the class tokens stay exactly as they are, so the error text for a missing view doesn't change. The unbind path is out of scope here. It still needs a look in case it refers to anything else with an unclear name. A check worth having: inflate R.layout.fragment_search and confirm both fields bind, then remove one id and confirm the failure message names that field.